The survey and train-detail click, dialog and cancel listeners each declare a local int copied from a static constant on the activity class, and never read it. This dead code adds noise and possibly compiler warnings. The listeners should keep their exact behaviour without these leftover locals.

In SurveyButtonClickListener both switch branches set up the activity and then assign SurveyQuestionActivity.ZERO_FLAG to a local (i or i2). Neither local is read afterwards. The branch goes straight to the null check, then to finish() or to tracking SliderTapped. The same pattern appears in SurveyDialogClickListener and SurveyQuestionCancelListener, both reading ZERO_FLAG, and in TrainDetailClickListener, which reads TrainDetailActivity.DEFAULT_VALUE. I plan to delete only these assignments. The null check, the calls and their order, including the comments about tracking after finish() and publishing Idle before finish(), stay the same.

The one thing to check is that reading the static field has no side effect I would be dropping. If ZERO_FLAG is a compile-time constant the read is already inlined, so nothing changes. If it is not, the read could trigger class initialisation, so I will look at how each constant is declared. After that, I should check whether ZERO_FLAG and DEFAULT_VALUE are still used anywhere else, and remove them if not. Existing tests that check finish(), the tracked analytics events and the Idle publish should still pass unchanged.